Two comments in RecordingStartGlass are written in Japanese. Everything else in the file and its neighbours is in English. Readers who don't know Japanese can't follow why the stock background's opacity and tint are adjusted. Those comments should be in English and keep their exact meaning.

In RecordingStartGlass, the first Japanese comment sits before the floor computation. That computation picks a minimum opacity from secure, backdropLive, samsungBlur and dark, and the stock background alpha is then lowered with the effect strength. The second Japanese comment sits before tintBase. There the stock colour for the panel's drawable state, or a dark or light fallback, is made slightly translucent so it tints the blur. The English example comments next to both already describe the arithmetic. Only these two lines are out of step.

I'll translate each one in place and keep it short. It should state intent, not repeat the numbers the examples already give. I won't touch the code around them, so behaviour stays the same and there is nothing new to test beyond confirming the build. This fits with the other cleanups going in alongside it, which rename unclear locals such as in_, route and previous to descriptive names.